The rankings test in RankMedalGiftShopTest checks that the wealth tab's leader differs from the charm leader. Today it gets both names by querying the server's rank APIs, so it never checks what the charm tab actually shows. The wanted outcome is that the test compares the wealth leader from the server against the name on the charm tab's podium, so a wrong display would fail.

At present the test sends gifts, opens the rankings, and checks the charm fragment's gold text against the first entry of a charm ranking. Then it calls a small helper, firstName, twice: once for /api/rank-treasure and once for /api/rank-charm. It asserts the two names differ. That assertion is between two server responses and says nothing about the UI. If the charm tab showed the wrong person, the check would still pass. The helper is also used only in this one place, so it earns little.

My plan is to keep the treasure lookup, since the wealth tab is not opened yet and the server is the only place to learn who should lead it. I will inline that call as the value of giver. The other side of the comparison becomes text(charm, R.id.nameTv1), the name the charm podium actually shows. With its callers gone it makes no sense to keep it, so I will delete it. The rest of the flow stays as it is: select tab 1, take the second child fragment, and wait until its nameTv1 equals giver. So the test now checks that the charm podium's displayed leader is not the wealth leader. Then it checks that the wealth tab shows the server's top giver.